The school-verification and base-info screens import school presenters, views and repositories from several old, scattered packages, and they take their toast helper from an unrelated KTV chorus library. The screens need to compile against the single shared school module and the common toast utility, so the code is consistent again.

Right now this fragment pulls SchoolPresenter, SchoolView, SchoolPresenterImpl and SchoolRepository from app.module.profile.mine.edit. Its toast helper, ToastUtil, comes from im.zego.ktv.chorus.utils, which is a voice-chorus SDK and has no business in profile editing. Sibling fragments reference the same school classes under other package names as well, including feature.app.common.module.school, feature.app.core.module.edit and module.app.profile.mine.edit. The school contract is probably consolidated under app.android.module.mine.edit now, and the old paths will stop resolving.

I'll point the four school imports at app.android.module.mine.edit. For the toast, I'll import app.common3.ToastUtils aliased as ToastUtil, so the call sites in the body stay as they are. The other option is to rename every call, which touches far more lines for no gain. The BaseInfo imports stay on their current package. I'll also drop the stray blank line in the import block. Other fragments need the same treatment. Any ToastUtil method used here still has to be checked against the app.common3 API. A compile of the module is the real test, plus a quick run to confirm that toasts and the school result callback still fire.